The UDP multicast reader leaks sockets. Reopening it, for example after a read error, leaves the previous socket open. A failed open, or a failed leave of the multicast group on close, also leaves a socket behind. Each reopen or close should fully release the old socket.

Right now `open()` creates a new `MulticastSocket` and assigns it to the field without looking at whatever socket is already there. A read thread that reopens after an error therefore orphans the old one. If anything fails after the socket is constructed, such as joining the group or setting the timeout, the catch returns 4 and the half-initialised socket stays in the field, still bound to the port. Later code probably tries to reuse or reopen it. In `close()`, a throw from `leaveGroup` skips both `socket.close()` and the null reset. The socket then stays bound and the field stays non-null.

My fix is to call `close()` at the top of `open()`. I am not duplicating that cleanup inline. In `close()` I move the close and the nulling into a finally block, so they run whether or not leaving the group throws, and it still returns 4 in that case. In `open()`'s catch I close and null any socket that was created. Tests should check three things: reopening twice on the same port succeeds, a `leaveGroup` failure still leaves `socket` null, and a failed open leaves no socket behind.